After a Vungle rewarded video has been watched once, the main Vungle placement is never loaded again. The next availability check reports nothing to show, and the game loses the rewarded ad for the rest of the session. The same happens when playing an ad fails. There is also no coverage confirming that AdColony and Vungle rewards reach the game after each ad. Successive rewarded ads from both networks should stay available and each should report its end to the game, Vungle after both normal endings and playback errors.

Right now AppActivity sets up Vungle, and the init success callback only logs "init success". Nothing starts loading the main placement there. The vunglePlayAdCallback's onAdEnd(String id) is empty, so once an ad finishes, VUNGLE_MAIN_PLACE is consumed and never reloaded. isVungleAvaiable() then probably returns false from the second request onward, and showVungleAds() has nothing to play. The error path of that same callback probably ends up in onAdEnd too, so a playback failure leaves the placement unloaded as well.

The fix is to call Vungle.loadAd(VUNGLE_MAIN_PLACE, vungleLoadAdCallback) in two places: in the init onSuccess, so an ad is ready before the first request, and in onAdEnd, so every ad that ends queues the next one. I could instead reload lazily inside showVungleAds() or in the availability check. That would leave the player waiting on a network load the moment they ask for a reward, and it would scatter loading across call sites. Reloading on end keeps one owner of the lifecycle, and vungleLoadAdCallback is already there to reuse. One thing still needs a check: whether onError routes through onAdEnd or needs its own reload. The test below assumes the error path restores availability.

There are a few edge cases. Two back-to-back shows must each produce a reward, which only works if the reload finishes before the second check. A play error must also leave the placement playable again. On the AdColony side nothing changes in AppActivity, but I want the reward amount reported per zone to reach the game unchanged across consecutive shows.

For tests, I'll use Robolectric with ShadowAppActivity recording calls. The AdColony test sets reward amounts 5 and 7 on "YOUR_ADCOLONY_ZONE_ID", shows twice, and expects "onAdColonyEnd(true, 5)" then "onAdColonyEnd(true, 7)". The Vungle test shows twice and expects "onVungleAdEnd(true, true)" both times. The third test plays "REWARD_BOMB-4135030" with a callback that does nothing and asserts the placement is unavailable. It then reads the private vunglePlayAdCallback by reflection, plays again through it, and asserts availability comes back, which pins down the reload after an error.